In the notification list, every row shows the bell icon in its title, whether or not the row is selected. The bell should appear only on the selected row, so users can tell which notification is highlighted. Unselected rows should show no bell.

In NotificationItemBindingImpl's executeBindings, the block guarded by dirty mask 0x12 runs when `selected` changes or on a full rebind. It unboxes `selected` with safeUnbox and uses that to set a dirty bit, but it assigns bellDrawable from the bell wrapper resource unconditionally. So the selection state never reaches the icon, and every row gets the same drawable. The fix is to make the assignment conditional: load the drawable when the unboxed flag is true, otherwise use null. The flag is already computed in this block, so no new dirty bit is needed.

A null `selected` unboxes to false, so such a row gets no bell. That seems right. Rebinding a recycled row must clear the icon, so the null has to actually be applied to titleView. Probably the code that sets the drawable accepts null, but that needs a look. Tests should check that the bell is present when selected, absent when unselected or null, and removed when selection flips from true to false.